The composition local that screens read their navigation controller from is called LocalDates. The name suggests it holds dates. That misleads anyone reading the heart rate dashboard and the other screens that use it. It should be renamed so the name says it provides the nav controller.

In HeartRateDashboardScreen, navController is read from LocalDates.current, imported from app.navigation.local. The value is used as a navigation controller, and at least one other caller casts it to NavController. So the name is simply wrong for what the local carries. The fix is a rename to LocalNavController, both at the declaration and at every reader. I am not wrapping it in a new accessor or adding an alias, because an alias would leave the misleading name alive. The import paths differ between files, so each file's import and read site need changing, probably including files I have not opened yet.

Behaviour should stay the same. The local is only renamed, and the billing header code around it is untouched. Nothing new needs testing. The important check is that the build compiles with no remaining LocalDates references. Existing navigation tests for these screens should still pass.